When the emulator window is minimised and restored, the game is never paused, because the MIDlet does nothing when it is paused or resumed. An interruption such as a call or minimising should pause the round and resume it cleanly. The test should exercise that real path.

Today the MIDlet's pauseApp is empty. Its startApp only builds the DCPizza canvas, shows it and starts its thread on the first call, and on later calls does nothing. So a pause and resume driven by the platform never reaches the game's hideNotify and showNotify. The round test hides that gap: it calls Phone.game.hideNotify and showNotify directly, which is not what the emulator does when it pauses the application.

I'll forward the lifecycle in the MIDlet. pauseApp calls game.hideNotify, guarded by a null check in case the app is paused before startApp ever ran. A repeat startApp calls game.showNotify in a new else branch. I'd rather go through the MIDlet than rely on the canvas getting notified by itself, because that depends on the implementation. The test should drive the interruption through MIDletBridge.getMIDletAccess().pauseApp() and startApp(), as the emulator window does when it is minimised and restored. It should still check that the round carries on once a choice is made afterward.